The item classify binding still labels its group-name read as `itemDesc`, with a comment saying it reads `item.desc`. The value actually comes from `getGroupName()`. The name and comment should match the property really bound to the label, so the binding stays readable and consistent with the other bindings being tidied.

Right now the rebind path checks the 0xc dirty mask (item or full rebind). It reads `item.getGroupName()` into a local called `itemDesc` under a comment that says "read item.desc", then passes it to `TextViewBindingAdapter.setText` on `labelView`. When the item is null, the label text is set to null. The behaviour is fine, but the name and the comment point at a `desc` property that this code never reads, and that misleads whoever maintains the layout expression. The same mismatch appears in the sibling bindings, such as the video sample and example bindings, and those are being renamed too.

The fix is a rename only. I rename the local to `itemGroupName` and change the comment to "read item.groupName". The declaration, the assignment and the `setText` argument all change together. The dirty-mask checks, the null handling and the 0x9 selection block stay as they are. No test should see any difference. The label still shows the group name, and a null item still clears it. It is worth a quick look at whether the layout XML still refers to `desc`.